The studio comics page no longer shows its list or its new-comics total. Responses from the studio list and new-count APIs arrive but are silently dropped. They should be handled again so the page fills in and the count updates, matching the API host now in use.

In ComicStudioPageFragment, onResponse routes a reply only when apiUrl exactly equals one of two hard-coded strings. The studio-list URL goes to handleRequestData and the new-count URL goes to handleTotalData. Any other URL falls through and is ignored. Both strings still point at an old API host. If the requests now go to the current host, neither comparison matches, so both responses are discarded and the page stays empty. I still need to check where these requests are built to confirm which host they use. The fix is to change both strings to the current host and keep the paths as they are.

I could route on the what or requestId argument, or match on the path alone, instead of the full URL. That would break less when the host changes. However, the sibling fragments make the same kind of host update and keep exact URL matching, so I keep this one consistent with them. Exact matching still fails on any difference such as a trailing slash or an added query string. A test should check that each current URL reaches the right handler and that an unrelated URL, including one with the old host, reaches neither.